The me-tab tests press buttons directly, whether or not a user could see or reach them. They still pass for a password-change entry that the profile page hides. They call the profile menu without its title-bar button and click a language row without the list showing it. The second-login test covers only the first setup, not reset or disable. I want these tests to act only through what is visible and reachable on the laid-out screen, and to cover the whole second-login lifecycle. A passing test should then mean that a real user can do the same thing.

Today most of the me-tab tests call performClick on a view found by id, and often idle the main looper by hand afterwards. That succeeds on a view that is hidden, zero-sized or scrolled off screen. The project already has a Touch fixture whose tap first checks that the view is reachable, fails if it is not, and idles the looper itself. I want these tests to go through Touch.tap, so a passing test means a user could have done the same. The hand-written looper idles in meTab and confirm then go away, because tap does that idle.

That stricter check exposes three places where the test reaches past the screen. First, the profile's password row: the page itself hides user_info_update_psw_btn, so no user can open that dialog. I will drop the password-change half of that test, assert that the row is not shown, and keep only the cache clearing, under a name that says so. Second, account deletion calls showPopupMenu directly. It should instead tap the first child of the title bar's right button layout, which is how a user opens the menu. Third, the language test calls performItemClick with position 8 on a ListView that may not have that row on screen. I will call setSelection(8), make the list reachable, and tap the child at 8 minus getFirstVisiblePosition.

Tapping a ListView row brings up a gap in Touch: a row view usually has no click listener of its own, because the AdapterView takes the tap through performItemClick. So tap needs a branch for that. When the parent is an AdapterView and the view has no click listeners, it looks up the position and calls performItemClick with that position's item id. Otherwise it calls performClick as before. Either way it asserts that the tap was taken, then idles. The contacts tests have a different problem with RecyclerView rows. They currently force a measure and a 1080 by 2000 layout and then take the view holder's itemView. A shared row helper in MainScreens should scroll to the position, idle, and return the holder's view. The forced layouts can then go.

For second login, the real me-tab row opens the setup page only after the device's biometric prompt, which Robolectric lacks. So the first page starts without a mode extra, as that prompt's success does. That replaces the current explicit "setup" mode, which I probably want to check against the activity's default. After setup, a helper opens the me tab, taps the second-login row, and taps the popup's reset or disable button. It asserts that the started intent carries the right mode and builds the page from that intent. Reset enters the old password, then a new one, and confirms the dialog. Disable must accept the reset password, not the first one. The test then asserts that me.needSecondPwdCheck and SecondPwdStore.isEnabled are false again.

One ordering hazard shows up as I chain more activities. The promotion page, if left alive, would be recreated by AppCompat when a later test changes the theme, and it would then lack this test's wallet address. So that test keeps the ActivityController and pauses, stops and destroys the page at the end.

The tests should pin down that every tap fails loudly on an unreachable view, and that the too-short password is still refused before any dialog. They should also check that each second-login step is confirmed on the server, that the language choice "de" is saved, and that the dark theme is stored. Some remaining direct clicks, such as the settings title bar in the deletion test, still need a look later.